On the security settings screen, tapping the "About us" row does nothing. It should open the About page, which shows the company information and has a back button. Users currently have no way to reach that page from security settings.

In SecuritySettingActivity, the view setup finds the other rows and registers this activity as their click listener. reset_password_layout is one of them. The onClick switch then handles each id, and the reset-password case calls checkoutSetPayPwd. Nothing looks up or wires edit_about_layout, so a tap on that row falls through. I will bind it the same way as the other rows, as a RelativeLayout, and add a case that opens AboutActivity through tools.JumpToNextActivityNot. The transition will use push_right_out and push_right_in, which probably matches the neighbouring rows. The field for edit_about_layout probably needs to be declared in this class, and I should check that the layout gives that id to a RelativeLayout.

The account test covers this. After the password change it taps edit_about_layout and expects AboutActivity to open. It waits for st_name_tv to show the company name, then presses top_layout_left and checks that the About page is finishing.